The browse screen has a cluster of small bugs. The catalogue result is only checked in the network-error path. The bottom player shows or stores the wrong name. The play/pause command lock is released off the main thread. Back is handled twice. A zero duration shows "0:99". The volume bar jumps to the wrong position. The like state goes stale. Two playlist-toggle analytics calls swap URL and connectivity. The volume log can crash when no song is set. Online items get an empty content ID. All of these should behave correctly.

I'll start with the data paths, where the problems are ordering and wrong fields. In `CatalogueLoader` the check on whether `response`, its music data and its catalogue are valid sits inside the same block that hides `retryView`, logs `byod_error` and hides `progressBar`. So the retry view and the song and radio counts are only decided on that path. I'll close the block after the progress bar is hidden so the validity check always runs, and leave `retryHandler.removeCallbacks` where it is. In the JSON-to-`SongItem` parser, an "online" item copies `getSourceCatalogId()` into its content ID before `catalog_id` has been read, so it gets whatever was there before. Reading `catalog_id` first fixes that without changing anything else in the parser.

The bottom panel state has several mismatches. When the title comes from `getPlaylistName()` or `getAppName()`, `bottomPanelJson` still stores `getName()` under "BottomName". In the later app-name branch it stores the playlist name. Each put should store the same value that goes on screen. On restore, the guard reads "BottomImage" with `getString` before setting the title from "BottomName". That checks the wrong key, and it throws, skipping the rest of the small try block, when no image was saved. I'll guard on "BottomName" with `optString`, which gives an empty string for a missing key. The later `getString` calls in that block still depend on their own keys, and that is fine: the comment says the catch only skips that block. The zero-duration label "0:99" is a typo, and it should read "0:00".

For the command lock, both pause paths call `setCommandLocked(true)` and then start a `new Timer()` whose `TimerTask` unlocks it. The comment admits the unlock happens on a Timer thread, while playback controls and the immediate clear-on-play run on the main thread. I'll post a `Runnable` to the existing `mainHandler` instead, keeping the delay, so the lock is only touched from one thread and no thread is made per pause. I'll reword the comment to match. After that I need to check whether `Timer` and `TimerTask` are still used elsewhere in the file, or whether their imports can go.

`onBackPressed` calls `super.onBackPressed()` and then `handleBackPress()`. The super call can finish the activity before the custom handler decides, so back gets handled twice. I'll drop the super call. `handleBackPress` then has to finish or navigate on its own when it should, and I still need to confirm that it does.

On the controls, the volume-restore path computes `currentVolume` in the device's scale, `savedVolume * maxVolume / 100`, but then feeds it to `fVolumeBarPanel`, whose scale matches the percent stored by `setVolume`. I'll set the bar's progress from the playback settings volume, which probably needs an int conversion depending on what `getVolume` returns. The volume analytics call dereferences `playerState.getSongItem()` for its URL. I'll pass an empty string when there is no song item. The like and unlike handlers update the UI and the SDK but never `likedState`, so later reads of that field are stale. Each handler will set it to 1 or 0. In `logPlaylistToggle`, the RADIO call passes the URL and then the connectivity flag, while the AUDIO and fallback calls swap them. I'll match the RADIO order.

Tests should cover these cases. An invalid catalogue response shows the retry view whichever path produced it. An online item ends up with its catalog ID as its content ID. "BottomName" always equals the displayed title. Restoring with no "BottomImage" key still sets the title. A zero duration reads "0:00". The volume bar after restore matches the stored percent. `likedState` follows like and unlike. Volume logging with a null song item does not crash. The command lock clears on the main thread about a second after a pause.